When a page of invoice history fails to load, because of a network error or an unsuccessful response, the presenter still counts that page as loaded. Retrying or scrolling again then skips it, and those invoices never appear. A failed page should be fetched again on the next attempt.

The presenter pages through order history using nextPage and totalPages. nextPage is probably incremented before or while the request is made, since it is not touched in the success branch. The two failure paths are onFailure and the unsuccessful-response branch of onResponse. Both stop the loading indicator or report the error through loadGenericError, but they leave nextPage advanced. The counter then points past a page that never arrived, so the following request asks for the wrong page. That gap is the bug.

The smallest fix is to decrement nextPage in both failure paths so the counter rolls back. I could move the increment into the success branch instead, but I haven't confirmed where the increment happens, and other callers may depend on it. I still need to check that the increment happens exactly once per request, so that a single decrement restores the value. A test should pin down that after an HTTP error or a thrown failure, the next load requests the same page number, and that a successful load still moves to the next page.